The "my findings" list sometimes shows the wrong contents when the screen opens with a pending "findthing" event: the list can duplicate entries or show stale data, depending on which network response arrives last. The event can also arrive before the screen's views are set up. When loading fails, nothing tells the user; the list just stays empty. The list should always reflect the most recent first-page load, handle the pending event only once the screen is ready, and tell the user when loading fails because of the network.

Right now `initViewsAndData` registers with EventBus before `loadIfLoggedIn` and `initViews` run. Because the subscriber is sticky, a pending "findthing" event is delivered during registration. Its handler probably resets to the first page and calls `loadFindings`. That means it can run before the views exist, and it can start a second first-page request while the initial one is still in flight. `onSuccess` applies whatever comes back with no check on which request it belongs to. If the older response lands second, it overwrites or appends to the newer one. `onError` only prints to stdout.

Moving registration to the end of `initViewsAndData` fixes the ordering, but it does not fix the race: the sticky event still triggers a reload while the initial load may be pending. Cancelling the xUtils request would need a handle kept around on every path. A simpler fix is a counter, `listGeneration`, which I bump whenever a load starts with `page == 1`. Each request captures the value at start, and `onSuccess` drops its result if the counter has moved on. Load-more requests don't bump it, so they share the current generation. A load-more that is still in flight when a refresh starts is discarded too, which is what I want. `loaded` is set false at the start, and a dropped response never completes it, but the newer request will.

On error I show a toast, "加载失败，请检查网络". I am not gating errors by generation, so a stale failure can still show the toast; that seems acceptable. A test should start two first-page loads, complete the first after the second, and check that only the second's data appears. It should also check that a load-more started before a refresh is ignored, and that the sticky event is handled only after the views exist.